On the tenant "pay now" screen, pressing Enter in the amount field submits the payment. If Enter is pressed again while that payment is still running, a second payment goes through and the tenant is charged twice. Pressing Enter repeatedly should take only one payment, just as the pay button does.

The editor action listener in MyHousePayNowFragment hides the soft keyboard when it sees KEYCODE_ENTER or IME_ACTION_DONE. It then calls payNowClickListner.onClick(null) directly. That skips the button, and the button is what guards against repeat taps: while a payment is in flight it is disabled. So each Enter starts a new payment whatever state the button is in. I could add a separate "payment in progress" flag, but that would duplicate state the button already holds and could drift out of sync with it. The simpler fix is to call the listener only when payNow.isClickable(). Then the keyboard path follows the same gate as a tap. I should check that the running payment really turns off clickability rather than only enabled, since that is the property I'm reading.

The test presses Enter twice in the amount field, sending a down and an up event each time, with "50" typed in. It accepts the success dialog once and expects the balance to settle at £149.86, meaning one deduction and not two. This uses the same tenant dashboard setup as the existing pay tests.